The LiveData observers in the app name their values with placeholders such as bool, str and bind, and many read a static field such as MainActivity.initialTab or LoginActivity.showSessionExpired into a local that is never used. This makes each callback harder to follow. They should read plainly, with names that say what each value means, and behave exactly as they do now.

In LogoutObserver.onChanged, the Boolean result of the logout dialog is called bool. The dialog held in activity.fragmentAdapter is read into a local called bind. The method also copies MainActivity.initialTab into a local that nothing uses. The flow itself is fine. If fragmentAdapter is null the result is ignored. When the result is true, the token is cleared, LoginActivity opens and the activity finishes. When it is false, the dialog is dismissed. I rename bool to confirmed and bind to dialog, and I drop the dead initialTab local. Reading a static field has no side effect worth keeping, as far as I can tell.

I leave the "it" label passed to checkNotNullExpressionValue as it is, so any null-check message stays the same. The same cleanup applies to the sibling observers, such as RouteObserver (str becomes route) and the LoginActivity observers that copy showSessionExpired. This is a rename only, so tests should still confirm three things: true logs out and finishes, false dismisses the dialog, and a null fragmentAdapter does nothing.